The RxJava 1 scheduler helpers go by names like SchedulerProvider2 and IoScheduler2. The trailing "2" reads as if they were RxJava 2 types, and they sit next to a separate SchedulerProvider. Call sites should name them so they clearly belong to RxJava 1 and don't get mixed up with the other providers.

In this activity, the play-state subscription listens on EventBus for PlayStateEvent, subscribes on SchedulerProvider2.io(), and writes the desktop-show preference when the event type is 7. The subscription uses rx.Subscription and the rx.* API, so SchedulerProvider2 supplies RxJava 1 schedulers. The "2" suffix suggests RxJava 2. Other files also import a plain SchedulerProvider, which makes it easy to reach for the wrong one. I am renaming the helpers to Rx1SchedulerProvider and Rx1IoScheduler, which puts the library version in the name. I prefer that to folding them into SchedulerProvider, since that may hand out different scheduler types.

The rename is mechanical. Each call keeps the same method (io(), ui(), mainThread(), get(), getScheduler()), so threading does not change. Here only the import and the subscribeOn call change, and the type-7 handling stays as it is. The same rename has to reach every Java and Kotlin file that imports either helper, along with comments that mention the old names. No behaviour changes, so there is no behaviour to test. The check that matters is that the project compiles and no reference to the old names is left anywhere.